In the button-creation path of the resource service, the result of the button-code uniqueness check goes into a variable named `f`, which says nothing about what it means. It should read clearly as "the code is not used yet", so the check is obvious to maintainers. Behaviour must stay the same.

Right now, when adding a button, the service looks up the menu and throws `MENU_NOTEXIT_FAIL` if it is missing. It then asks `buttonDas.selectByCodes` for buttons with the same code in the menu's instance and stores whether that list is empty in `f`. Next it asserts that `f` is true, with the message "按钮编号已被使用". The logic is fine, but the name forces a reader to work out that true means the code is free. I'll rename it to `codeUnused` so the assertion reads as the rule it enforces. This fits the other cleanups across the codebase that swap names like `isBb` or `menuEoss` for descriptive ones.

This is only a rename. The query, the instance scoping, the assertion and its message all stay exactly the same, and the status defaulting that follows is untouched. Inlining the expression into the assert would also work, but a named boolean documents the intent better. No new test is needed beyond the existing behaviour that a duplicate code is still rejected with the same message.